In the order callback, the list returned by getIntentParams().getPa() is held in a variable called upiApps. The list actually holds payee addresses, not UPI apps, so the name misleads anyone reading the selection-sheet and direct-payment branches. The variable should be named for what it holds, and behaviour must stay exactly the same.

In OrderCallback, after the current response is logged and passed to listener.onOrderResponse, the code reads the pa list from the intent params into upiApps. If the list has more than one entry, it is serialised with Gson into a new UpiSheet, a UpiSelectionListener wrapping this callback is attached, and the sheet is shown. Otherwise startPayment is called with element 0. The existing comment already describes these entries as payee addresses, so the name upiApps contradicts the comment. I'll rename the variable to payeeAddresses in the declaration, the size check, the Gson call and the get(0) call.

This is a rename only, so I leave the logic alone. An empty list still throws at get(0), as the comment says, and I won't quietly change that here. The same clean-up fits the selection listener's callback parameter, which is currently called output and passes the chosen value into startPayment. It should get a descriptive name as well. No test should change. Existing behaviour for one-entry and multi-entry lists should still hold.